The home pager adapter has names that mislead. Its method `pauseMusic` pauses nothing: it refreshes the music list on page 0. The field `playerFragment` holds the music list fragment, not a player. The host activity also has to explain this with comments. Rename these so the names say what the code does, so readers stop misunderstanding what happens on page changes. Behaviour should stay exactly the same.

Today the adapter keeps one `MusicListFragment` in a field called `playerFragment`. `getItem` returns it for position 0 and for any position outside 1 to 4. `instantiateItem` replaces it with whatever fragment the pager actually holds at position 0, so the reference stays valid after a recreation. `pauseMusic` only calls `updatePresenterData` on that fragment. It is a list refresh, and the activity calls it when page 0 is entered. I'll rename the field to `musicListFragment` and the method to `refreshMusicList`, and update the class comment to match. That is better than keeping the old name with an explanatory comment, because the comment at the call site exists only to make up for the name.

Every caller has to move to the new name. The known one is the page-0 branch in `HomeActivity`, and its comment can become plain. The activity is also getting related listener renames, for example `pausePlayback` to `togglePlayback`. I still need to search the project for other uses of `pauseMusic`. A test should check that selecting page 0 still triggers `updatePresenterData` on the restored fragment instance, and that out-of-range positions still return that same instance.